Several local variables in MultiBranchLambda are declared with placeholder types whose names are unclear: ReadableState, MutableFlow and IntSink. The values actually stored in them are Compose MutableState objects, a view model's weekPlanState flow, and integer state holders that are read with getIntValue. The declared types should be the real library types: State, MutableStateFlow and MutableIntState. Then readers and tools can see what each variable holds, and the file lines up with the neighbouring lambda classes that are getting the same treatment. Behaviour must not change.

In MultiBranchLambda, a few branches cast their captured values to concrete types but declare the variables with names that say nothing. In the callback registration branch, callbackState is typed ReadableState but holds callback.state cast to MutableState. In case 2, planState is a MutableFlow taken from viewModel.weekPlanState. In the same case, mode, presetIndex and slotIndex are IntSink casts of extraData through extraData3. In the chart-pointer branch and in case 11, callbackState, selectedState, inputState and schemeState are all ReadableState variables that hold MutableState values.

These wrapper names do not show what API the values offer. That makes it hard to check calls like getValue or getIntValue against the Compose runtime.

The approach is to declare the read-only state variables as androidx.compose.runtime.State and assign the MutableState casts to them unchanged. That is valid, because MutableState extends State. It also keeps the intent visible: these variables are only read. For case 2 I use kotlinx.coroutines.flow.MutableStateFlow for planState. For the three integer holders I use MutableIntState, and the casts change to match. Widening every state variable to MutableState would also compile, but it would hide which variables are only read. So I keep State wherever the old code used ReadableState, and MutableState where it already was.

One thing needs care: changing the IntSink casts to MutableIntState only works if whatever fills extraData through extraData3 really passes MutableIntState instances. I still need to check the construction sites. The same check applies to weekPlanState's declared type on RoutineBuilderViewModel. Otherwise, behaviour stays the same: the same objects flow through, and only the static types and imports (MutableIntState, State, MutableStateFlow) change. The companion classes ActionContinuation, ScreenLambda2 and StateLambda move to the same Compose and coroutine types at the same time, so the whole set stays consistent.

For testing, there is no new logic to pin down. A compile of the module is the main check. A smoke test of the routine builder's exercise selection in case 2 and of the chart pointer handling would show that the casts hold at runtime.